In StringAnalyzer.getFieldValue, the locals holding the parsed class name and field name are called c and f. That makes the reflective lookup harder to read at a glance. They should have descriptive names, with no change in behaviour.

getFieldValue splits its argument at the last dot. Everything before the dot goes to Class.forName and everything after goes to getDeclaredField. It then reads the field with a null receiver, so it expects a static field. The single-letter locals c and f force the reader to trace the substring calls to learn which is which. Renaming them to className and fieldName makes the method read as it works. This matches the similar cleanup in OpenActivityHelper, where a parameter that was really an Intent action now gets that name.

Only the local names change. The lastIndexOf logic and the thrown exceptions stay as they are, including what happens when the input has no dot. Because the locals are private to the method, nothing else has to change. An existing test for a resolvable static field, if there is one, should still pass unchanged. That is the only behaviour worth pinning down.